In the YouTube banner activity, `addLink` and `notifyFilesChanged` still cast the results of `findViewById` to `ImageView` and `ProgressBar` explicitly. Those casts are redundant with current Android APIs and add noise, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

`addLink` inflates `R.layout.item_youtube_image` and looks up `ivItemYoutubeImage` with an explicit `(ImageView)` cast. `notifyFilesChanged` walks `this.files`, takes each child of `llFilesContainerDesplegable` by index, and casts its `pb_item_baner_youtube_file_downloading` and `iv_item_baner_youtube_file_download_or_view` lookups to `ProgressBar` and `ImageView`. `View.findViewById` is probably the generic `<T extends View> T` form from a recent compile SDK, so the assignment target already fixes the type and the casts only produce redundant-cast warnings. I drop the casts and keep the same variable types. I do not switch to view binding or cache the children: that is a larger refactor, and this task is only about removing noise.

At runtime nothing changes. An explicit cast and the inferred generic cast both check the type, so a wrong view type still throws `ClassCastException`, just at the assignment. A missing view returning null passes through both casts unchanged, with no exception. I should confirm that the compile SDK exposes the generic signature, or the build breaks, and check whether other activities in the project still cast the same way. No new test is needed; the existing UI behaviour of the image links and of the download/view icons is what must stay the same.